The app won't build or launch. The application class names itself as its own superclass, so it never gets the authentication base's behaviour or Hilt injection. It should extend the authentication application and be Hilt-enabled, so the launcher opens MainActivity with an injected, working drawer.

Right now `MyApplication` extends `com.symetec.android.di.MyApplication()`, which is the class itself. That is cyclic inheritance and cannot compile. The overrides of `getClient()` and `debug()` show the intended parent is `AuthenticationApplication`, which probably also provides the Room `db` that screens use for the signed-in user. I'll use Hilt's explicit form, `@HiltAndroidApp(AuthenticationApplication::class)`, extending the generated `Hilt_MyApplication`. Simply extending the base would rely on the Gradle plugin's bytecode rewrite, and I'd rather not depend on that here. The base probably declares `client` as a Kotlin `val` now, so a `getClient()` function would no longer override anything; it becomes `override val client`. `debug()` stays a function.

`UtilSharePref` now seems to expose properties, so `setPrefIsAppStart(true)` becomes `prefIsAppStart = true`. `DialogPDPA` needs the same treatment for `prefIsAcceptPDPA`, and other callers still need a look. Firebase still initialises before the start flag is written. A Robolectric test should check three things. First, the launcher intent resolves to `MainActivity` with `mUtilSharePref` and `mServiceRepository` injected. Second, the signed-out drawer shows Settings, More apps, About and Log in. Third, a user inserted through `app.db` sees My events and Log out instead.